The Sales tile on the main screen opens a list that shows only sales imported from marketplace sheets. A sale rung up at the counter never shows up there, so it can't be reopened, reprinted or voided from the app. The only way to reach a saved sale today is through an import, which is why our own void/reprint test has to build a Shopee spreadsheet first. The Sales tile should list every sale of the org, counter sales included. The import screen should keep showing only imported sales.

Today onClick_txtListMoney goes through startScreen with ACCESS_SR_LIST and opens ImportHistoryPOSListActivity. That activity fills its page from dbPos.getPosHeadImport(intLimit, intStartOffset). The tests say that query reads import_doc_name IS NOT NULL, which makes the Sales list an imported-sales list. A counter sale has no import document, so it never appears. CounterSalesJobsTest states this outright: after a counter sale it expects zero rows, not counting footers, with the comment that a counter sale is not among them. The row is also the only way into POS1Activity in read-only mode for reprinting or voiding, so counter sales can't be reached at all.

I won't write a second list screen. I'll let the same activity page either set, chosen by an intent extra, boolAllSales. When it is true, the activity calls dbPos.getPosHead(intLimit, intStartOffset, null). When it is false or missing, it keeps calling getPosHeadImport. The extra defaults to false, so any other caller that opens the list without it gets the imported-only behaviour it had before. That probably includes the import screen, which should stay a view of imported sales; I still need to check who else starts this activity. I expect getPosHead with a null third argument to return all heads unfiltered, but I should check what that argument filters on and that the paging matches getPosHeadImport, so the footer and offset logic still holds.

Only the main tile sets the extra. startScreen takes no extras, so onClick_txtListMoney will check isAccess(_gb.ACCESS_SR_LIST) itself and call startActivity with the extra added. I need to confirm startScreen does nothing beyond that access check and a plain start. If it also logs or sets flags, I'd be dropping that behaviour quietly.

The tests change in two places. In the jobs test that sells at the counter and then opens the list, the expected count goes from 0 to 1, and the stale comment goes. voidAndReprintSale gets simpler. It no longer writes shopee_orders.xls with jxl, walks the file-picker dialog for the checkbox, or waits through the import dialogs and uploads. It now makes one counter sale through sellCoffeeAndTea, dismisses the follow-up dialog with its negative button, and opens the list from the tile. The test still needs an org of its own, because the account app keeps an org's uploaded numbers for the JVM's later sales. So I'll add a small ownOrg helper that signs in to a named org and adds the company, customer and the two products the way setUp does. That keeps the test at shop21 without repeating setUp's body.

Edge cases: an org with only imported sales should look the same from either entry point. An org with both kinds should show both from the tile and only imported ones from the import screen. A voided counter sale should still appear in the all-sales list if getPosHead doesn't exclude voids. Whatever that query returns is what the tile will show, so I should check it.

The tests should pin down that a counter sale appears in the tile's list, with a count of 1 in the jobs test. They should also show it can be opened from there, reprinted and voided with no import step. The later part of voidAndReprintSale, which opens the row and voids, stays the same and now runs against the counter sale.